In FeedWidgetView the player view field is named `mView`, which suggests the widget's own root view rather than the player. The fragment that hosts the same player has the same vague naming. The field names should say what they hold, so that readers do not mix them up.

FeedWidgetView keeps a `BasePlayerView?` field called `mView`. It is assigned from `R.id.player` in `onFinishInflate` and handed to the player presenter's `onTakeView` when the presenter is created. Inside a FrameLayout subclass, "view" is ambiguous, because the class is itself a view. MusicRadioFragment has the same problem with `mView`, and also with `mPlaylist` for a `PlaylistView`, which reads like a data model next to `mData`. I'm renaming to `mPlayerView` and `mPlaylistView`. I'm not reworking the flow of these fields, so the behaviour stays the same.

The field is private in each class. The rename only has to cover the references inside each file: here the declaration, the assignment and the `onTakeView` call. In the fragment there is also a local `container` that is never used, and a redundant temporary in `createForFeaturedPlaylist`, which I'm tidying at the same time. No new test is needed. A compile check and the existing behaviour are enough.